Several integration tests take a database privilege away from the weldero login so they can check how the program reports the failure, and each repeats the same revoke/try/finally/grant boilerplate. Give the test base class one shared way to run a step without a privilege, so the grant is reliably restored.

Right now AdminModulesIT, AdminDigitalSignsIT and AdminDbIT each open an admin() connection and revoke a privilege from weldero. They run the check in a try and re-grant the privilege in a finally, so the same dozen lines appear three times. AdminDbIT also packs its revoke into the same statement string as an insert, so the privilege is taken before the try begins. I'll add a small Step interface whose run() throws Exception, plus a static without(privilege, table, step) in ProgramTestBase. It revokes through its own admin connection, runs the step and grants back in finally. I'm not using Runnable because the steps call helpers such as click and answer, which probably throw checked exceptions.

The privilege and table are plain strings joined into SQL. That is fine for fixed test values. Only the step belongs inside the revoked window, so in AdminDigitalSignsIT the type into tfFilter moves ahead of it. In AdminDbIT the insert stays as a separate statement. The existing assertions still hold: a "permission denied" answer, or one starting with "The transaction failed", is expected while the privilege is gone, and later steps need the grant back.